The date dialog calls its picker and view helpers through single-letter names such as `i`, `d` and `d.I0`, and it imports from the `c.c.a.a.a` package. That makes the code hard to read and maintain. It also pulls `YearItem` from the old libcommon bean package. The dialog should use descriptive helper APIs and the model's current package, matching the other picker dialogs, and behave exactly as before.

Today the dialog fills the year picker with `pickerViewYear.i(yearItems, new DateSelectListener(this))` and reads the selection back with `pickerViewYear.d(YearItem.class)`. It enables the confirm button through `d.I0(tvConfirm, true)`, where `d` comes from `c.c.a.a.a`. From these names alone nobody can tell what the calls do. The picker API already has readable names, `setItems` and `getSelectedItem`, and the enable helper is `AppUtils.setViewEnabled`. ExpirationDialog moves to those same calls and PostReportConfirmDialog to `AppUtils.setViewEnabled`, so I switch this dialog too rather than wrapping the cryptic names locally. `YearItem` now lives in `com.garrerix.chat.model`, so its import follows.

The behaviour has to stay the same. Items must still be set before `readSelectedDate` runs, so that year, month and day hold the initial selection when `tvTime` is formatted with `DATE_FORMAT`. `tvConfirm` must still end up enabled. I keep `readSelectedDate` as is apart from the renamed getter, so `month` stays 1-based as its comment says. A Robolectric test should open the dialog and check that `tvTime` shows the initially selected date and that `tvConfirm` is enabled. Any remaining callers of the old `YearItem` package probably need a look as well.